When a guidance companion is running, the route preview shows a companion bar with two buttons, Open and Stop companion. In German the Stop text, "Begleiter beenden", is longer, and on a typical phone screen the buttons can wrap their text onto two lines or end up at different heights. That looks broken, and it is the one control users need to stop an active companion. Each of the two buttons should show its text whole on one line, with both at the same height, in English and in German as a user would choose it. Tests should hold this in place.

The existing test for the companion bar saves a trip, starts guidance, leaves, comes back to the journey form and waits until the preview window is shown. It also waits until the Stop button (haf_route_preview_details) starts to the right of the Open button (haf_route_preview_guidance). Then it taps "Stop companion" and checks that the guidance cache and the alarm are cleared. That proves the two buttons sit side by side. It says nothing about whether their labels fit. A button whose label wraps to two lines passes, and so does a pair whose tops differ because one of them grew taller.

What I need pinned down is concrete. Both buttons share the same getTop(). Each reports getLineCount() of 1. The width of that one line is no more than the button's width minus its total left and right padding. The last check matters because a single line can still be clipped or ellipsized past the content area. I'll put this in a small static helper, barButtonsOnOneLine, so the English flow and a new German flow use exactly the same definition. In the English test I call it just before tapping Stop, once the left/right ordering has settled.

German is where this probably breaks, since "Begleiter beenden" is much longer than "Stop companion". I could force a German locale through a Robolectric qualifier. I'd rather reach German the way a user does, and the login test does the same: open the journey form, choose Language from the menu, pick the first item in the chooser dialog, which is Deutsch, and confirm. The app then finishes, and I build the next started activity from shadowOf(first).getNextStartedActivity(). This exercises the app's real language path instead of a resource override that the app might ignore.

LanguageSettings holds a static singleton named instance. It would carry a chosen language from one test into another, or start with something left over. So I reset it by reflection to null before the test and again in a finally block. That matches what the login consent test does. Replacements.start() in a try-with-resources keeps the fake servers scoped to the test.

Measurement is the delicate part. Line counts and layout widths mean nothing without real text measuring, so the test runs with GraphicsMode NATIVE. It also fixes the screen to w360dp-h640dp-xxhdpi, a common narrow phone where the bar is tight. After the restart, the text may change and the layout may still be pending. So before measuring I wait until Stop reads "Begleiter beenden" and isLayoutRequested() is false. Without that wait, the test could pass on stale English measurements. Reusing saveTheTrip and guideTheSavedTripAndLeave keeps the German path the same as the English one up to the bar.

With these tests in place, the layout itself probably needs work. The buttons may need equal weights, a height that is not wrap_content, or a smaller text size, so that the German label fits in half the bar at 360dp. I'll adjust the bar's layout and check it against both tests. The tests in the login screen and the menu pages cover similar text problems, the consent lines in English and German and the traveller type texts, and the login test follows the same pattern.